Every call to rainingConfetti attaches a new KonfettiView to the root view, so repeated celebrations pile up views. It also adds a view even when there is no active marketing campaign, where nothing is emitted. Repeated calls should reuse one view, and calls without a campaign should do nothing.

Right now rainingConfetti always builds a fresh KonfettiView and adds it to view.rootView cast to ViewGroup. Only after that does it check MarketingCampaign.activeCampaign before adding colors and emitting. So every call leaves another view in the hierarchy, and with no campaign it adds a view that never shows anything. I move the campaign lookup to the top and return early when it is null, so nothing is attached in that case. Then I scan the root's direct children for an existing KonfettiView and reuse the first one. Only if none is found do I create and add one. The rest of the emitter chain keeps running on the found campaign via let, so the particle setup stays as it is.

Scanning only direct children is enough, because we only ever add to the root itself. The cast to ViewGroup still throws if the root isn't one and a campaign is active, and that behaviour is unchanged. Tests should pin down three things. Two calls leave exactly one KonfettiView on the root. A null activeCampaign adds no child at all. A pre-existing KonfettiView gets reused rather than duplicated.